The traffic statistics service does not line up with the statistics entity or the statistics helper. It writes a month's row through names like setNumber, setKey, setTrafficLimit, setUsedTraffic, setSavedTraffic and setWifiRx, and it looks up the current period and stores snapshots through helper names that differ from the ones used elsewhere. The entity now names its columns by what they hold: date, the wifi, mobile and roaming counters, the limit, and spent traffic. The service should read and write those same fields, so that it builds and each monthly row plainly holds what it says.

The service runs one update cycle. It loads the rows and looks up the row for the current period. If none exists it creates one; otherwise it adds the traffic since the last snapshot and resets the stored roaming state. It then stores fresh byte-counter snapshots in preferences, stores roaming snapshots when roaming applies, creates the row again if the period key moved during the call, and finally stores the roaming debug flag and sends a broadcast. I want the flow to stay exactly as it is. Only the names it calls need to match the entity and the helper.

The cause is a vocabulary mismatch. The entity's fields are now date, dataWifiRx/Tx, dataRoamingRx/Tx, dataRoamingMobileRx/Tx, dataMobileRx/Tx, limitTraffic, spentTraffic and spentTrafficRouming, and its comment says these follow the StatisticDao columns. The service still talks about a number, a key, a traffic limit, used traffic and saved traffic. So I map each call to its field. The row id goes through setId. The period string goes through setDate, and the lookup key becomes getCurrentMonthString, because a row is one month. The limit goes to setLimitTraffic, used traffic to setSpentTraffic, and saved traffic to setSpentTrafficRouming, the last column. Every counter gets its data-prefixed setter and getter. On the helper side, savePreference becomes putPreference. I still need to check that StatisticUtils really exposes getCurrentMonthString and putPreference with the long and boolean overloads this service uses.

The entity keeps its older accessors (setName, setTotalNetworks, setOpenNetworks and so on), and they now write the new fields in column order. I could point the service at those. I won't, because reading setTotalNetworks and having it mean wifi received bytes is exactly the confusion I want gone. The legacy names can stay for other callers, and this service should use the descriptive ones.

Some edge cases. The entity says every counter is a boxed Long that stays null until set. createStatistic sets all eight counters and the two spent fields to 0L, so rows this service creates are safe. saveStatistic, though, unboxes getDataRoamingRx() and the other getters on whatever row findByKey returns. A row written elsewhere with nulls would throw there. The renaming leaves this as it is, but it is worth a look. The id still comes from the row count plus one, and the date string is what findByKey matches against. So getCurrentMonthString has to produce the same string for both the lookup and setDate, or a duplicate month row gets created. I keep the same call in all four places.

I keep this work to naming. Some of the accumulation logic deserves its own review, but not mixed into a rename: the mobile roaming deltas go into dataRoamingRx/Tx while dataRoamingMobileRx/Tx are only ever zeroed, and creating a row overwrites the traffic limit setting. The service's preference keys stay as they are, so stored snapshots survive an upgrade.

A test should pin down three things. First, a fresh run creates one row whose date equals getCurrentMonthString, with every counter, spentTraffic and spentTrafficRouming at zero, and limitTraffic equal to the stored setting. Second, a second run in the same month finds that row and does not create another. Third, given nonzero snapshots and larger current counters, the differences land in dataWifiRx/Tx and dataMobileRx/Tx, and the snapshot preferences are then zeroed. A round trip through the DAO would also confirm that each new field maps to its intended column.